The prices screen's period buttons check only `isSelected()` after a tap. Nothing verifies what a user actually sees. If the button background selector, its colour resources, or the code that toggles selection drifted, the selected period could look the same as the others and no test would fail. I want the existing period-switching test to also confirm the visual result: after tapping a period, the tapped button appears in the theme's accent colour and every other button appears in the primary colour. That way a broken highlight is caught as a visual regression, not just a state mismatch.

In `eachPeriodChartsWhatTheServerSentForItsRangeAndAFailureShowsNoData`, the test loops over the period buttons and clicks each one. After each click it asserts that only the clicked button reports `isSelected()`, then checks the chart range. Selection state is only half the story. The colour comes from whatever drawable or state list the buttons use, and the test never looks at that. I want to assert on rendered pixels, because comparing background drawables or tint lists would tie the test to how the colour is implemented rather than to what appears on screen.

The plan is to render the button into an ARGB_8888 `Bitmap` through a `Canvas` and read one pixel. Robolectric's default graphics mode does not really rasterise, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real pixels. I'll sample at one eighth of the width and half the height. That point is probably inside the button's filled background, away from the centred label text and any corner rounding, though I should confirm it against the button layout. The expected values come from `activity.getColor(ColorIds.colorAccent)` for the tapped button and `ColorIds.colorPrimary` for the rest, and I need to import `ColorIds` alongside `DrawableIds` and `ViewIds`. Using the resolved colours from the activity keeps the test in step with the theme instead of hard-coding ARGB values.

I'll put the pixel-sampling logic in a public static `drawnColour(View)` helper so other screen tests can reuse it. There are edge cases. The view must already be laid out, because a zero width or height would make `Bitmap.createBitmap` throw; the activity goes through `setup()`, so the buttons should have been measured by then. If a background has an alpha or ripple overlay, the sampled pixel might not equal the raw colour exactly, and that would show up as a failure worth investigating. A short doc comment on the test states the intended rule, accent for the tapped button and primary for the others. No production code changes.